Several suspend-lambda bodies in this shared coroutine dispatcher cast their captured arguments to opaque, unclear types such as k1.y0_2 and k1.g2_2 before reading or writing `.value`. Nobody can tell at a glance that these are Compose state holders, which makes the code hard to read and review. It also invites mistakes about which ones may be written to. These casts should name the real Compose runtime state types, writable and read-only, so each case's intent is clear. The behavior of every case must stay exactly the same.

In MultiTaskSuspendLambda, several `caseIndex` branches cast `third` to unclear names before using `.value`. Some of them write to the value: the dialog flags set to true for ShowMockDialogEvent and ShowCasterInfoEvent, and the `message` holder in case 15. Others only read it: the attachments list in the pager branch, and `barsState` in case 12, which is passed to SystemBars.apply. Going by usage, k1.y0_2 acts as a writable state holder and k1.g2_2 as a read-only one. That matches Compose's MutableState and State, and the neighbouring DispatchingLambda and composable files are being moved to those same types.

I'll import androidx.compose.runtime.MutableState and State and swap each cast for the matching type. Writers get MutableState<Any?>, readers get State<*>. barsState keeps MutableState<*> because that is what the old type was, even though it is only read here. I won't narrow it to State, so each mapping stays faithful. I'm only changing the types. Other unclear names in the file, such as the pager's `k()`, ka0.d_2, i5.h2_2 and c1.aa_2, are outside this step. Those can be renamed later, once their real identities are confirmed.

The casts' type arguments are erased at runtime. The only behavioral change would come if MutableState or State were not the actual interfaces behind those objects, which would surface as a ClassCastException. So I still need to check that the y0_2→MutableState and g2_2→State mappings agree with the other files and nothing else still refers to the old names.

A test should check three things. Dispatching ShowMockDialogEvent flips the captured MutableState to true. The pager case reads the attachments from a State without failing. Case 15 still only acts on swipes when the swipe state is not Settled.